Processing a facility summary crashes with a NullPointerException when the incoming summary data has no statistics map. A summary without statistics is valid input, so it should be handled quietly, producing no statistics notification entries for it rather than failing the whole operation.

In FacilitySummaryService, two places build StatisticsInfoForNotification lists by calling getStatistics().forEach on the summary data: once on facilitysummarydata to fill stateInfoList, and once in the else branch on facilitySummaryDataObject to fill newStatList. Neither checks for null, so a summary that arrives without statistics throws before anything else happens. The existing comment already notes that each statistics collection must be non-empty because next() is called on its iterator. That covers the values inside the map but says nothing about the map itself being missing.

The smallest fix is to guard both forEach calls with a null check. At the second site I turn the bare else into an else-if, so when statistics are absent nothing runs and newStatList stays empty. I could default getStatistics() to an empty map in the data class instead, but I'd rather keep this change local to the service. An empty inner collection would still throw on next(), and that stays as the comment describes. A test should feed a summary with null statistics through both paths and confirm there is no exception and the lists come out empty.